The test code that selects the first recording in the list and then presses a share-popup button lives only inside ShareTest's instance methods. MemoTest repeats the same steps inline. A new SoundCloud test needs the same flow against its own activity. Make these steps shareable so the test classes stop duplicating them.

Right now ShareTest's start() launches the activity through MemoTest.start(), finds the list_view and performs an item click on row 0. Its share(int) helper clicks list_share_button, grabs the popup's Dropbox button, clicks the requested popup button and returns the Dropbox button. Both steps are tied to the instance's activity field, so other test classes can't call them. MemoTest.openMemo copies the same list click and share-button sequence by hand, including its own looper idle. A SoundCloud test that shares to popup_soundcloud_button would be a third copy.

I'll move the row selection into a static method that takes the MainActivity, and turn share into a static overload that takes the activity. The existing instance share(int) will just delegate, so current ShareTest tests stay unchanged. I prefer this to subclassing or a shared base class because these test classes each do their own setup. MemoTest then drops its ListView import and calls the static helpers. One thing still needs a look: openMemo used to idle the main looper right after the click, so I must confirm the remainder of the shared share helper covers that. The new SoundCloud test should check login and upload through the popup.